AboutScreen's layout code uses cryptic local names. `rank` holds the height of one row and `mid2` holds an item's y position, so the centering math is hard to follow. The names should say what they hold, matching the readable naming wanted across the screens, with no change in what gets drawn.

In AboutScreen's paint routine, `rank` is the screen height divided by the number of about lines plus two. That gives one empty row above and one below, and the lines sit in between. `mid` is the horizontal center. `mid2` starts at `rank+4` and moves down by `rank` for each line drawn with HCENTER|TOP. `rank` sounds like an ordering and `mid2` sounds like a second midpoint, but neither is one. I'm renaming them to `rowHeight` and `itemY`. I'm leaving `mid` alone because it really is the middle column.

The same pattern is copied in MenuScreen and in MenuTest's `row` helper, so those get the identical rename to keep them consistent. This is a pure rename with no change to the arithmetic or the loop bounds. Existing menu tests should still pass unchanged, since they compute positions with the same formula.